When several cache tasks are queued for the same table, the cache thread does not reliably run them in the order their table locks were taken. This gets worse once an earlier lock has been released and a new one taken. As a result, a later task can be treated as its turn too early, or can wait for the wrong one. The number a lock hands out should identify its place in line for that table. Cache tasks should then run strictly in that order.

Today LockManager.lock increments both remainLockClient and totalLockClient for the key, but returns the remain count. That count falls every time a lock is released, so it describes how many locks are outstanding, not where this lock stands. Take a key for a second time, release one, then take another: the new lock gets the same number the second lock got. isUpTo, which the cache thread probably uses to decide whether a task's turn has come, then compares against a number that no longer identifies a position. The fix is for lock to return the total count, which only grows and so works as a ticket. A second ordering gap sits in JdbcCacheManageImpl. Each setter takes its table locks and then calls taskQueue.putTask separately, so two threads can take tickets in one order and enqueue in the other. I plan to hold taskQueue's monitor around both the locking and the putTask in every such method, clearCache included, so queue order matches ticket order.

The test should pin down the ticket behaviour directly through the lockManager bean on one key. Take two locks and release one, and the second is up. Take a third, and it is not up while the second is still held. Release again, and the third is up. After the last release the key is no longer locked. I still need to check isUpTo's exact comparison against these counts.